Closing an event iterator obtained from EventFlow does nothing today. The server stream stays open, and the caller can keep pulling events after close(). Closing the iterator should end the underlying stream so that nothing more is handed out, and a test should prove it.

The iterator that EventFlow returns wraps the blocking gRPC iterator from rpc.iterEvent. Its close() method is empty, so try-with-resources or an explicit close only drops the wrapper. The call on the channel stays live and keeps yielding events. A blocking-stub stream has no cancel handle of its own. The cleanest way to stop it is to open the call inside a Context.CancellableContext, derived with Context.current().withCancellation(). I attach that context only around the iterEvent call, detaching in a finally block so the caller's context is restored even if the call throws. close() then runs context.cancel(null). That is lighter than taking a manual ClientCall route or draining the iterator.

In the test I take a fresh iterator filtered on contract "kv", read the first event, and check that it is "a!". Then I close it. Continuing to iterate should surface a StatusRuntimeException with Status.Code.CANCELLED, not more data. That pins down that cancellation reaches the stream and is reported, not silently swallowed.